When the last page of matches loads, the end-of-list state reaches the list screen as a second, separate state right after the page's success state. The end-of-data signal should arrive together with the final page in one state, so the screen applies both at once.

Right now, in MatchViewModel, a successful non-null page increments currentPage and emits a success state for the page. Then it adds it.list.size to count. If count is non-zero and reaches it.total, it emits a second state carrying only showEnd and hideLoading. MatchStateListFragment therefore sees two consecutive states for the last page. Its comment even documents that the end flag comes separately. Splitting one logical event into two emissions is fragile. Anything that reads the latest state, or conflates emissions, can lose the success payload or the end flag. My fix is to compute count first and fold showEnd into the single emitMatchUiState call with isRefresh and showSuccess.

The condition stays the same. An empty first page leaves count at 0 and marks no end. With a total of 25 and pages of 10, 10 and 5, only the third page carries showEnd. The fragment still checks it.showEnd after adding data and calls finishLoadMoreWithNoMoreData, so only its comment needs updating. A test should assert exactly one emission per page, with showEnd true only on the final page and false for an empty first page.